Disabled VS Code extensions are sometimes left installed. If the CLI lists an extension with mixed case, such as Foo.Bar, a disabled plugin with the same id in a different case is not matched and never gets uninstalled. Matching should ignore case on both sides.

Right now `VSCodeDisabledPluginsManagerImpl` collects the output of `VSCodeCommand.listExtensions()` line by line and trims each line. Then, for each entry in `disabledPluginsIds`, it checks whether `it.id.lowercase()` is in that list. Only the id gets lowercased. The listed entries keep whatever case the CLI printed, so a listed `Foo.Bar` never equals `foo.bar` and the uninstall is skipped. The fix is to lowercase each listed line along with trimming it, so both sides are normalized the same way. The alternative would be to drop the lowercase on the id. That would still miss case differences in either direction, so normalizing both sides is better.

The uninstall command should keep passing the original `it.id`, not a lowercased one. The guard that skips everything when listing fails stays as it is. A test should cover a listed `Foo.Bar` with a disabled id `foo.bar`, and the reverse, and check that the uninstall command runs with the original id. Another test should confirm that nothing is uninstalled when listing fails. The comments near the trim and the membership check need rewording to match.